HomeFragment has a few names that say nothing about their job, and that makes the file hard to follow. The request code for the QR scanner is just called CODE. A helper called check doesn't check anything; it opens NormalActivity. Its last parameter is called number but holds a key letter. The timestamp used as the photo title sits in a variable named strs. An InfoListAD object is kept in a local variable that is never read. Please tidy these up so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now the QR scan is started with startActivityForResult using a constant named CODE, which is 0x300. onActivityResult matches on that same CODE in a switch that also handles other cases, such as the chosen-image path branch. When I read that switch, "case CODE" tells me nothing. The Chinese comment 二维码 and the English comment mentioning the scan result are the only clues that this is the scanner result. Naming it REQUEST_QR_CODE makes that clear at both the call site and the case label. I'm keeping the value 0x300, so any result already routed by that number still matches.

The helper check(path, type, number) builds an Intent for NormalActivity, adds "path" and "key" extras, and starts it. It validates nothing, and the javadoc above it already says the type isn't passed on. I'm renaming it startNormal. I'm also renaming the third parameter from number to key, because it takes the letters "C", "D", "E" or "F", and it is put under the "key" extra. I thought about dropping the unused type parameter while I'm here. That would change the signature's meaning beyond a rename, and the javadoc already explains it, so I'll leave it. Every call is inside choseType's switch, which covers cases 9, 10, 11, 12, 14, 19, 20, 21 and 26. I have to update each of those to the new name while keeping the same type argument and the same letter. In the photo-capture code, strs holds DateTimeUtil.getCurrentTimeTimestamp() and is used only as the MediaStore TITLE. Calling it fileName says what it's for.

The InfoListAD line assigns to a local that is never used. The constructor is presumably what loads and inserts the ad rows into mData and recyclerView, so I can't delete the call. I'll keep the construction as a plain expression statement and drop the assignment. Whether the constructor does that side-effect work is worth a quick check, but the arguments stay the same either way, so behaviour can't change.

Edge cases are limited because nothing changes at runtime. I need to make sure no other reference to CODE or check remains in the file. The Intent extra keys "path" and "key" must stay as they are, since NormalActivity reads them. As I understand it nothing else changes, and all of these names are private to this class. One thing I'm deliberately not fixing is choseType, which is itself misspelled. Renaming it too would widen this pass, so that can wait.

There are probably no tests for this fragment. If someone adds one, the useful thing to pin down is the Intent produced for each type in choseType. It should target NormalActivity and carry the expected "path" and "key" extras: "D" for 10, 11 and 14, "E" for 12 and 19–21, "C" for 9, and "F" for 26. A test should also confirm that the scanner result delivered with request code 0x300 still reaches the QR branch.